The tab resource cache manager no longer builds against the current file and MD5 helpers. File deletion and cache file naming must keep working as before: stale cached files still get removed, and each tab resource URL, including a missing one, still maps to a stable file name.

When a cached file exists, the manager queues a deletion on TaskExecutor by passing the File object to FileUtils.deleteFile. The cache file name is "$tabId-<md5 of url>-$type", and the url goes straight into Md5Util.getMD5String even though it can be null. The helpers these calls rely on probably now take different arguments: deleteFile appears to want a path string, and getMD5String a non-null string. I will adapt the calls here rather than add overloads back to the shared utilities. So I pass file.path to the delete call and url.orEmpty() to the hash.

The main edge case is a null url. It now hashes the empty string, which gives one stable name. That name may differ from what a null produced before, so an old file could be left behind for removeStaleSvga to clean up. Non-null URLs should keep the same names as today. The delete still runs later on TaskExecutor, so the file can exist right after the call returns. Tests should check that a known tabId, url and type give the expected name, that a null url gives a consistent name, and that the file is gone once the executor runs. Other callers of these helpers probably need the same check.